The map-model Parcelable creators refer to fields by unclear placeholder names, such as `c` for a camera position's zoom. They also import `ParcelOverreadException` from a vendor path that does not line up with the Play Services packages used elsewhere. Readable names and consistent imports are wanted so the serialization code is easier to follow and keeps compiling.

`CameraPositionCreator` writes field 3 of the camera position from `value.c`, between the target at field 2 and two further floats, `d_3` and `e`. That slot holds the zoom level, but nothing in the name says so. The same class, like `VisibleRegionCreator` and `LatLngBoundsCreator`, imports `ParcelOverreadException` from a `lib.vendor...parcel.reader` path. Meanwhile `AppUtils` is moving to the `com.google.android.gms.common.internal.safeparcel` location. I want every creator to take the exception from that one package and read the zoom through a field called `zoom`.

The rename depends on the `CameraPosition` model exposing `zoom` in place of `c`, so the model class and anything else that reads `c` still needs checking. The parcel layout must stay the same: field id 3, still written with `writeFloat`, in the same order. A test should round-trip a `CameraPosition` through a Parcel and assert that the zoom comes back unchanged in field 3. It should also confirm that a short parcel still raises `ParcelOverreadException`, now under its new package.